The view-model factories in app.viewmodel.factory, AppConfigFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving its dependency wiring off Koin, so these factories should take the project's own initializer scope and creation-extras types instead. They should otherwise behave exactly as they do now.

AppConfigFactory implements Function2 over Koin's Scope and DefinitionParameters, and its invoke ignores both arguments and returns a fresh AppComponent. Its KDoc says SplashViewModelFactory gets its AppComponent through the scope instead. The sibling factories for MainViewModel, LocationViewModel, IDCardViewModel and the rest follow the same pattern. Because the signature is the only Koin tie, I only swap the type parameters to InitializerScope from di and CreationExtras from parameter. I also import Function2 explicitly. The body, the companion instance and the per-call construction all stay as they are.

Wrapping or adapting the Koin types would keep the dependency alive, and that is the thing to remove. I have to update every factory together, and whatever registers or invokes them probably needs a look, SplashViewModelFactory included, since it relies on a scope. A test should check that invoke with the new argument types returns a distinct AppComponent on each call.